The presence DAO, which reads and writes the extension_presence table, talks to Room and SQLite through short, unclear names: s_2 for the database, h_2 and g_2 for the adapters, n for the shared statement, and calls like d(), g(), b1, w0, K0, e(), E() and i(). Nobody can tell from the code which call begins a transaction or binds a value, and even the comments have to use those names. I want this class to read in terms of the standard Room and SQLite API, with behaviour unchanged, to match the other DAOs being brought in line at the same time.

Today the class holds a database of type s_2 and builds three helpers from it. One is an h_2 insertion adapter whose d() returns an INSERT OR REPLACE into extension_presence and whose g() binds nine columns. One is a g_2 update adapter with an UPDATE OR ABORT that binds ten parameters, the tenth repeating the extension for the WHERE clause. The last is an n statement for DELETE FROM extension_presence. The lookup by extension acquires an m_2 query with one argument. It hands a Callable to db.m().e(...) to get LiveData, opens a cursor with c_2.c, resolves columns with b_2.e, and calls K() on the statement in finalize. The insert methods call db.d(), db.e(), the adapter, db.E(), and db.i() in a finally block.

None of this is wrong at runtime. The problem is that the names carry no meaning. To check that the transaction is handled correctly, I have to already know that d() asserts we are not inside a suspending transaction, e() begins one, E() marks it successful, and i() ends it. The comment in insertAll spells out the sequence in those letters, so it explains nothing. The same goes for b1, w0 and K0, which are bindNull, bindString and bindLong. Once I map them, each line of the binders becomes readable.

So I want to refer to the types by their real Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. I also want to override createQuery and bind instead of d and g. The alternative would be to keep the short names and add a comment mapping each one. That leaves the code as unreadable as before and the comments easy to let drift, so I will not do it. The other DAOs changing alongside this one, the modified-fetch-job, SMS sync job and meeting message DAOs, already go this way, and this class should match them. The two insert calls, h(list) and i(single), both become overloads of insert on the adapter, so the choice between them now follows from the argument type. The lookup's LiveData comes from getInvalidationTracker().createLiveData, and the statement is freed with release().

The behaviour has to stay the same. SQL strings, bind indexes and null handling remain unchanged. The extension and status message still bind NULL when null, and ringing still stores 1 or 0. A null extension in the lookup still binds NULL, so `= NULL` matches nothing and the result is null. The statement is still reused by the Callable and released only in finalize. The rollback path also stays the same: setTransactionSuccessful runs only if the insert does not throw, and endTransaction always runs. I will rewrite the insertAll comment in the new names so it describes that path accurately.

This only compiles if the overrides really are createQuery and bind on the Room base classes, and if RoomSQLiteQuery exposes acquire, bindNull, bindString and release. I also need to look at the rest of this class, such as any update or delete-all method that still calls the old adapter names. Any remaining reference to the old short types in the project probably needs the same treatment.

A test should pin down that behaviour stays the same. Inserting a presence and observing the lookup should yield a row whose fields match, including a status icon of -1 while ringing and ringing read back as true. Inserting the same extension twice should replace the row rather than fail. Looking up a null extension should yield null. If one entity in insertAll makes the insert throw, the whole batch should leave no rows behind.